Exporting a polygon to GPX can repeat its closing point. The map editor saves polygons closed, with the first point stored again at the end. The GPX export then closes the track a second time, so the first coordinate appears twice at the end of the track. The exported track should be closed exactly once. This should hold whether the saved polygon is already closed or not, so that other apps get clean tracks without a duplicate trailing point.

Today the GPX writer always appends the polygon's first point to its track. The existing test only passed because its fixture polygon was open: three vertices, and the comment says "3 points + the first again". Real polygons from the editor are stored closed, so they come out with five track points for a triangle. The fix in the exporter is to append the first point only when the decoded list does not already end on it. The alternative would be to strip the closing point whenever polygons are read. I'd rather not, because it would change what the JSON export and probably other consumers see. The stored points should go out as they are, so the JSON export of a closed triangle keeps all four. An open polygon, for example from older data or an import, still needs closing, so the check stays conditional. Comparing the last and first point by exact equality should work, since both come from the same encoded polyline and decode to identical values. An empty or single-point list should not trip the check. Any other export format that closes rings, such as KML, probably needs the same look.

For the test, I make the fixture closed the way the editor stores it, by repeating istanbul at the end. The GPX count then stays at 6 track points: the line's 2 plus the polygon's 4, not 5. The JSON polygon should report 4 points, which shows the stored ring is passed through unchanged.